The binding inflater classes are inconsistent. They extend a local MethodReference base and import Checks and the callback interfaces from packages that vary from class to class. This one should extend Kotlin's standard function-reference base and use the same shared utility package as the others, so that all of them build and behave the same way.

Right now LoginServiceDialogInflater extends lambdas.MethodReference, imports Checks from common, and implements InflaterFunction from functions. Its siblings do the same job, but their imports disagree. Some pull MethodReference from lambdas, some from functions, some from app.lambdas. Checks comes from common, runtime, app.core or app.util, and one class extends an unclearly named base, jf.h_2. That scatter makes the classes hard to keep in line and probably points at duplicated helper code. I'm moving every inflater onto kotlin.jvm.internal.FunctionReferenceImpl and importing Checks from util, so they all share one base and one utility package. I'm not trying to settle on one of the existing local bases, since the Kotlin runtime type is the common one.

This class already imports functions.InflaterFunction, so only the base class and the Checks import change here. The constructor and INSTANCE stay the same. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that util.Checks has the same methods the body calls. A test should confirm that INSTANCE still inflates FragmentLoginServiceDialogBinding with a parent and an attach flag.